The color-mode launch screen's analytics event reports the current theme instead of the color the user just tapped. This makes the "colormodule" report misleading. The screen should report the tapped selection and still build now that ModuleQuery lives in a different package.

When this activity reports an event, it builds a JSON object with sourceType "colormodule". It sets "theme" from VipMemberManager's getCurrentTheme(). That value is probably the theme already in effect, not the item the user selected on this screen. The event is about the tap, so the tapped name is the useful value. VipMemberManager's API is being reshaped at the same time. Its color-mode name accessor becomes getSelectedThemeName, and its DAO calls become getAll and query. So I switch this call to getLastClickName rather than reuse the selected-theme accessor, which reflects the stored choice rather than the tap.

ModuleQuery is moving from data.query to database.dao, so only the import changes here. Other callers of ModuleQuery and of the renamed manager methods still need a look. An empty last-click name will still be put as-is, a null one leaves "theme" out of the object, and the JSONException handling stays the same. A test should check that the reported "theme" equals the last tapped color name.